AppFragment's three toast overloads no longer compile against the toast interface. They call per-type default helpers that the Kotlin interface no longer exposes, since its defaults are now all overloads named toast. The fragment base class needs to build again and keep toasting the same way.

Today AppFragment overrides toast(CharSequence), toast(Object) and toast(@StringRes int). Each one forwards to ToastHost.DefaultImpls, but through helpers with distinct names: toastText, toastAny and toastRes. The ToastHost interface now declares its defaults as three overloads that all share the name toast. Those are the only default bodies Kotlin puts into DefaultImpls, so the old helper names are gone and this Java class fails to compile. The fix is to call DefaultImpls.toast with the same receiver and argument. Java overload resolution picks the matching default by static type: the int id goes to the resource version, CharSequence to the text version, and Object to the Any? version.

I keep the explicit Java overrides. Java does not inherit Kotlin interface default bodies unless the interface is compiled that way, which I haven't checked. Dropping the overrides could leave the methods abstract.

The resource overload now resolves a Context itself, using the Fragment's context. It returns silently when the fragment is detached, which is worth a test. Other Java hosts of ToastHost, probably AppActivity, need the same rename.